After a Replace (Mode) on records grouped for summing, the running sums and group totals written out do not come out right. Replaced and saved records should carry the correct run and group sums. The tests also need a reusable way to save binary output after a Replace and reopen it, so more than one test can check the written records.

In the RecordDialog replace loop, a record whose replace index is -1 only resets the sums when the value changes, and then it goes into replaceBuffer. The buffer is only flushed, through checkSum and a write to Replace_Out, when a row-level record matching parentTag arrives. The view side has no such flush before it reads viewFileIndex. So sums are probably computed over the wrong groups, or left in the buffer, when the group key changes. I plan to move the flush ahead of the reset for both buffers. The view-side loop should also keep pulling replace records while recordIndex is -1 and the value differs from lastValue.

On the test side, ReplaceTest already has an inline Save Binary sequence: create the "out" folder, pick it in the chooser, join etdCDR for up to 60000 ms, then go back to File View. SumTest now needs the same steps, so I am moving them into a saveBinary() helper in CDRViewTestBase that returns the folder. The new SumTest cases should build Usage files, replace seconds for msisdns that start with 4930, save, reload and check the run and group sums of each record.